Several of our hand-written member injectors have static setter names that do not match what they set. For example, a method called "injectRouter" stores preferences, "injectPreferences" stores a view-model factory, "injectAppTracker" stores a factory, and "injectFragmentManager" stores a local broadcast manager. Anyone reading the component wiring is misled about which dependency goes where. The injector methods should be named after the fields they populate, consistent with the injectors that already follow that rule. Injection behaviour itself must not change.

The component builds a map of activity and fragment subcomponents. Each entry calls static setters on small injector classes. Most of those setters are plain field writes. Going by their doc comments, they are independent, order-free, and do no null check. The problem is only their names. BehaviourTrackingActivityInjector, BehaviourTrackingPresenterInjector and BehaviourTrackingFragmentInjector use injectAppTracker to write mViewModelFactory and injectAppSettings to write mSharedPref. ScannerActivityMembersInjector uses injectRouter for sharedPref and injectPreferences for viewModelFactory. ScannerMembersInjector uses injectFragmentManager for localBroadcastManager and injectRouter for sharedPref. PrinterMembersInjector uses injectRouter for mSharedPref, and ScannerFragmentMembersInjector uses injectPreferences for viewModelFactory.

The ScannerActivity pair is the most confusing. The method named for preferences receives the factory, and the one named for a router receives the preferences. In the component this reads like a swapped argument, even though the parameter types keep it correct.

The component already has a convention to follow. ProfileFragmentMembersInjector.injectViewModelFactory and ParentStudentFragmentMembersInjector.injectSharedPref are named after the field, and injectRepository is named after repository everywhere. So I rename each misnamed setter after its dependency. The new names are injectViewModelFactory, injectSharedPref and injectLocalBroadcastManager. I keep the unprefixed form even where the field is mViewModelFactory or mSharedPref, so the method name is the same across classes no matter how each class spells its field. I considered renaming the fields instead, but the fields are what the activities and fragments themselves use. Touching them would ripple into unrelated code for no gain. I also considered keeping the old names as deprecated aliases. These injectors are probably only called from the component, so a plain rename is cleaner. I still need to search the project for any other callers before dropping the old names.

Parameter types and bodies stay exactly as they are. Every call site in the component keeps passing the same provider: viewModelFactory(), sharedPref(), repository() and localBroadcastManager(). The only difference is the method it calls. In injectScanner, the BaseScannerFragment setters are shared by the subclasses routed through this::injectScanner, such as the DataWedge scanner fragment. Renaming them there covers every scanner fragment at once. ScannerMembersInjector ends up with two distinct names, so no overload clash can arise. The same holds for the other classes, since each new name appears only once per class.

Changing the injector classes and the component together keeps the build consistent. I update the doc comments only where they mention a method name; their descriptions of field writes stay true. Order of calls in each lambda is preserved, although the comments say order does not matter anyway.

A test should pin down field placement rather than names. For each injector, calling the setter with distinct mock objects should leave the right field holding the right object. That means ViewModelFactory in mViewModelFactory or viewModelFactory, AppPreferences in mSharedPref or sharedPref, and LocalBroadcastManager in localBroadcastManager. A component-level test should resolve the subcomponent for BehaviourTrackingActivity, ScannerActivity, AutoConfirmFragment, BehaviourTrackingFragment, PrinterSetupFragment, ScannerBottomSheetFragment and a BaseScannerFragment subclass. After injection, every expected field should be non-null and identical to the component's provided instance. That would catch an accidental swap that the old names made easy to miss.